The default device collector no longer builds. Its imports point at telephony, system-setting, storage, locale, device-model and system-info classes under package paths where those classes no longer live, so the SDK module fails to compile. Please repoint the collector at the classes where they actually live now. The set of collected items, the order in which they are registered, and the int, float and long typing of each setting read must all stay exactly as they are. The device-data payload sent during authentication should not change in any way; only the references need fixing.

Today the collector fills its list from several helpers. addSystemInfo registers 27 telephony items, DeviceId through WorldPhone. addPackageInfo registers a long run of TypedSetting readers built from StringTable.decodeRange pairs, most narrowed with asInt, asFloat or asLong. Two standalone settings are mixed in, SystemIntSetting and SystemIntSettingAlt. addHardwareInfo registers TotalStorage. The locale, device-model and system-info probes are imported from an internal.device.probe path. None of these imports resolve any more, so the class cannot compile.

The locale and system probes are the simple part. LocaleProbe now sits in internal.probe.locale. SystemInfoProbe and DeviceModelProbe sit in internal.probe.system, next to the other system probes this file already imports. Those three are just path corrections. The rest live in packages with single-letter names whose meaning is unclear: c.a.i for the telephony readers, c.a.g.c for the setting readers, and c.a.h for total storage. The typed setting reader is c.a.g.c.b. It extends SettingReader and switches on getValueType() to call getInt, getFloat, getLong or getString. That matches what TypedSetting did, and its constructor still takes an alias and a name. I still need to check that asInt, asFloat and asLong are inherited from SettingReader with the same meaning, because the one long-typed read must stay long and not be narrowed.

I could rename those classes back to readable names, but that would touch many files outside this one. Keeping the collector as the only file that changes is the smaller risk, so I'll reference them as they are. The catch is name clashes. I'll import c.a.g.c.b by name and c.a.i.* with a wildcard, because there are so many telephony classes. A single-type import beats a wildcard, so a bare b means the setting reader, and the telephony b must be written fully qualified. The same goes for c: c.a.i.c is in use as a telephony reader through the wildcard, so the alternate system setting, c.a.g.c.c, needs its full name. I'll also fully qualify c.a.g.c.a and c.a.h.a to avoid any ambiguity over a.

The order in addSystemInfo must match the old list exactly, because the collected output is probably keyed and ordered by registration. For each letter I'll confirm what it reports through getName() before placing it. For example, DeviceId becomes c.a.i.b, SubscriberId becomes z, VoiceMailAlphaTag and VoiceMailNumber become aa and ab, and the capability flags fall to f through k. Because the letters do not follow the old order, a careless alphabetical listing would silently reorder the payload. That is the main thing to guard against.

The doc comment above addPackageInfo names TypedSetting. I'll reword it to talk about system-setting readers in general while keeping its point about the long read. The other comments stay accurate. The StringTable ranges, 337 through 382, are passed unchanged. I won't read or interpret them.

A test should build the collector list and check the total count, the sequence of getName() values, and the value type of each setting reader. That includes a single long entry, a single float entry, and the untyped string reads. Together these show the payload shape is unchanged. Compiling the module is the first check, since that is what is broken now.